The checkout component factory, like many sibling factories, implements a project-local provider interface, Provider2, instead of the standard javax.inject provider that the rest of the dependency graph expects. This split forces two parallel provider abstractions and makes wiring between factories and Kotlin classes such as CheckoutRepository awkward. The factory should implement and accept the standard javax.inject provider type, so every component speaks the same provider contract. Its behaviour stays the same: a fresh CheckoutRepository on each get.

Right now ComponentFactory2 implements Provider2, holds its cart repository, config, localization and data aggregator dependencies as Provider2 fields, and takes raw Provider2 arguments in its constructor. get() resolves the cart repository and both generators on every call, and passes the localization, data aggregator and config providers on unresolved. The need is consistency. The standard javax.inject.Provider already has the same single get() contract, and CheckoutRepository is moving to javax.inject.Provider parameters in place of ValueProvider6. If this factory kept handing over Provider2 instances, those unresolved providers would no longer match. So the simplest fix is a straight type swap rather than an adapter wrapping Provider2. An adapter would keep two abstractions alive for no gain.

The work is mechanical. I import javax.inject.Provider, change the implemented interface, the four field types and the three raw constructor parameters, and update the @Override comment. The body of get() keeps its resolution logic. The constructor still takes a CartRepositoryProvider and assigns it to a Provider<CartRepository> field, so I need to check that CartRepositoryProvider implements javax.inject.Provider too. The same goes for every caller passing the other arguments. The same swap is happening across ResourceBoundProvider, ProductInteractorProvider, LoqateSourceFactory and others, some of which implemented ond, so they have to move together. A test should confirm that each get() returns a distinct CheckoutRepository and that the unresolved providers reach it untouched.